The puzzle share screen picks its middle title ("分享海报" for the 国美共享 and 真快乐 apps, another title otherwise) from a `shareType` that is not taken from the running app's name. It should use the same app-name lookup the other share and poster views now use, so the title matches the app.

In `SharePuzzleActivityProxy`, the title setup finds `tv_puzzle_middle` in the title root and compares `shareType` against "国美共享" and "真快乐". Nothing in this method assigns `shareType` from the running app. The other share code (`ProductMiniProgramViewUtil`, `PuzzleRvAdapter`, `GoodsShareView`, `DealShareView`) is moving from `getShareType`, `getChannelName` and `getShareSource` to `ShareUtils.getAppName(context)`. So the puzzle screen should use that one source too. Otherwise its title could disagree with the poster colours and badges chosen elsewhere.

I will read the value into a local `String shareType = ShareUtils.getAppName(activity)` right before the comparison and import `ShareUtils`. A local keeps the value current for this activity and avoids relying on state set somewhere else. Whether `getAppName` can ever return null still needs a look, because `shareType.equals(...)` is called on it directly. A test should check that each of the two app names gives "分享海报" and that any other name takes the else branch.